The address bottom sheet's `g` references point at an unrelated media-player UI class, so the OK button for a typed "other" address does not do its job. Pressing OK should save the trimmed text as the booking address, show it labelled "other" on the booking screen, and close the sheet. Empty input should only show a toast.

Right now the sheet imports `com.google.android.exoplayer2.ui.g` as `g`, so whatever this file builds as `g` comes from a player UI package, not from booking. The real OK handler has to live outside the sheet. It needs to write `selectedAddress` on the shared `BookingViewModel`, and today that view model is private. My plan is to import the booking `AddressOkClickListener` under the alias `g` so the existing call sites keep their spelling, and to drop `private` from `viewModel`. This is less churn than renaming every use. I still need to check that those call sites pass what the listener expects: a kind int, the binding, and the sheet.

Other handlers probably close the sheet under names like `closeSheet`, `dismissSheet` and `onAddressConfirmed`. I'll add all three as thin wrappers around `dismiss()` so they behave the same.

Edge cases: whitespace-only input counts as empty, shows the toast and leaves the sheet open. If the parent isn't a `BookServiceFragment`, the label update is skipped, but the address is still stored and the sheet still closes.

A test should pin down three things. Trimmed text ends up in the view model and the sheet is dismissed. An empty entry shows the toast without dismissing. Each close helper dismisses the sheet.